Saving a simulator structure and opening it again loses part of what the user set up. After reload, a group's vector and matrix types come back empty and its local states are gone. Global states lose their description and the names of their type and sub-type. System data items no longer look the way the views list them. The phenomena's method configuration is dropped: which meshes each geometry mesh generator uses, and the integration method's setting. Everything set in the Groups, Global States and Configure Methods views should come back unchanged after a save and reload.

The structure file round-trip test builds a structure, writes it and reads it back. Today it hides these losses. The group is given empty strings for its vector and matrix types. The global state `u` has no description, type or sub-type. The system data entries are "1 : dt", which is not a code and name from the kernel's system data. The test only checks that the algorithm's required system data has one entry. The phenomena methods are set without any configuration. So a writer and reader that drop these things still pass. I want the fixture to look like what the views really produce, and the assertions to compare values, not sizes.

On the writing side, the group element carries only id, name and description. The state loop writes a state only when `isGlobal()` is true, so local states are skipped silently. Each written state also carries only its id and name, plus the numeric type and sub-type codes and its sharing phenomena. The description and the type and sub-type names are not written, so the reader cannot rebuild them. I plan to write local states in the same shape as global states, told apart only by the element name `lclSts` instead of `glbSts`. I prefer this to a separate structure, because one reader path can then handle both, and the owner group comes from where the state sits. Because every state now goes through `getType().getCode()`, a local state needs a type and sub-type too, or the writer fails. The local state set through `setLocalStates` in the test exercises that path.

On the reading side, system data `def` attributes are stored in blocks, groups, algorithm data and phenomenon configurations exactly as they appear in the file. The views work with "code : name" strings for the kernel's system data, so every place that reads exposed or required system data should turn the stored definition back into that form. The test uses "0 : u (field)" everywhere, and checks that the group's exposed data, the algorithm's required data and the phenomenon configuration's required data each read back as that exact list.

The method configuration is a separate gap. `setPhenomenaMethods` takes only the methods per block, group and phenomenon. The geometry mesh generator's mesh configuration and the integration method's value have no path into the structure, so they cannot be saved. I plan to extend it to take the two configuration maps as well. I also need `SavePhenomenaMethodsDataCommand` to pass them in both `execute` and `undo`, so undo restores the configuration along with the methods. `MethodsViewData` should start from what is in `BuilderData`, so a reloaded structure opens in the Configure Methods view as it was saved.

The test will add an integration method "Gauss" with id 14 next to the two mesh generators. It will configure generator 12 with meshes 3 and 4 and the integration method with 5. After the read, it will call `setStructure(read)` on `BuilderData` and build a fresh `MethodsViewData`. It then checks that `getGeomMeshGenerationConfiguration().get(12)` equals {3, 4} and that `getIntegrationMethodConfiguration()` equals {14 → 5}. This pins down the full path from view data through the file and back into the view.

For the states, the test will check the group's vector type "Vector from TNT Library" and matrix type "Compressed Row Matrix". It will check that local state 8 comes back with name "w", description "a local state" and the group as owner. For global state 5, it checks the description "the field", the type as "2 : Vector" and the sub-type, keyed by its sub-type code, as "6 : Nodal". Building the type and sub-type the way the repository gives them keeps the test honest about which code gets written.